The warehouse home screen no longer builds against the current shared libraries. Its density helper import points at a package that has been replaced, the way it reaches the bike module's home service and updates its menu adapters no longer matches those APIs, and it still overrides a module-name hook that its base activity does not declare. The screen should compile again and behave exactly as before: the same menu sections and spacing, the same banner and tool-kit icon rules, and the same warehouse name, guid, serial and biz type values. Until it builds, the module cannot ship.

Today the activity converts dp to pixels with DensityUtil.dp2px from lib.common.util.display.metrics.density. It uses that for the 20 dp item spacing on the four-column maintainer grid and the 10 dp banner padding. It reaches the bike module through BicycleHomeServiceManager.getBicycleHomeService(), and it refreshes its four menu adapters with setDataList. It also marks getModuleName as an override. The bike service manager is now a Kotlin object with a read-only bicycleHomeService property, so Kotlin code has to read the property. The density helper now lives in app.util as DensityUtils.dpToPx. The base activity apparently no longer declares getModuleName, which leaves the override keyword pointing at nothing.

I'll make the smallest change that keeps behaviour intact. I switch the import to app.util.DensityUtils and call dpToPx with the same context and dp values. Rect and setPadding need Int, so I need to confirm dpToPx returns Int as dp2px did. I read the service property in the three places that used the getter. I assign the adapters' dataList property and keep the notifyDataSetChanged call. For getModuleName I keep the function but drop override rather than deleting it, because something may still call it by that name. That still needs a look before I decide it can go.

The presenter side now hands out read-only lists: loadMenuEntrances returns a non-null List, and the entrance data is built from the service's List results. So the four set...EntranceUI callbacks take List instead of MutableList, matching the update callbacks that already take List. That means the view interface has to change with them, and WarehouseMenuVPAdapter and WarehouseMaintainerAdapter must accept a List in their constructors and dataList. Both need checking. In the presenter impl, canBack becomes a function. The activity already calls mPresenter.canBack(), so bizType still reads 2 when back is allowed and 1 otherwise.

I'm also turning getWhName, getWhGuid, getWhSn and getBizType into Kotlin properties whName, whGuid, whSn and bizType. Java callers still see the same getter names. Kotlin callers that invoke the functions, probably the adapters or entrance actions that build the warehouse bundle, have to switch to property access, so I need to find and update them. The null handling stays the same: a missing field becomes an empty string.

For edge cases, when no bike module provides the service, the manager falls back to a service whose hasToolKit returns false. In that case a VISIBLE request for the tool-kit icon still ends up GONE, which matches the existing narrowing comment. The fallback's getHomeAdView returns an empty View, so a VISIBLE banner adds a blank view, and its padding still depends only on isPadding. showToolKitView does nothing in that case, so the click listener stays harmless behind ClickThrottle.

A test should pin down the following. The tool-kit icon is GONE when hasToolKit is false and VISIBLE when it is true, and a GONE request is applied as given. Banner padding is set only when isPadding is true. bizType is 2 or 1 depending on canBack. whName, whGuid and whSn return empty strings when the warehouse fields are null. Each update...EntranceUI call replaces the adapter's dataList with the given list.